The mode selector's dropdown menu still takes its background from the old colour locals and the menuBackground colour. Other screens have moved to the shared design-system palette. The menu should follow the same palette, so its colour matches the rest of the app and the old colour system can be retired.

Today ModeSelectorKt draws the menu modifier's background by reading LocalColorsKt.LocalColors and casting the result to AppColors. It then calls menuBackground() and passes that with the S_2.a shape to the background modifier. The neighbouring screens, such as the calendar screen, item content and the timeline, now read colours from the ColorPalette held by AppThemeHolder. This file is one of the last still tied to the old colors.AppColors and colorlocal imports. I'll read AppThemeHolder.localPalette, cast it to ColorPalette, and use surface() as the menu background. A menu is a surface, and the palette probably has no menu-specific colour.

Nothing else in the composable changes: the MenuButton call, the shape and the expanded/dismiss handling stay the same. I'll swap the two imports. Other files reference both localPalette and LocalPalette, so I still need to check which field this holder actually exposes before settling on the name. A screenshot test should confirm that the open menu is drawn in the palette's surface colour in both themes.